The address presenter, like several other presenters and activities, logs each outgoing request through calls to `p_2.j` and `j_2.g`. These are utility names whose purpose is unclear. Anyone reading or debugging the add, change and delete flows for personal and merchant addresses cannot tell from the code what is logged or how.

These call sites should use the utility library's readable logging and JSON-serialization helpers instead. Every flow should keep logging the same request content it does today. The file should read clearly and stay consistent with the other screens being cleaned up alongside it.

Today `NewAddressPresenter` imports `j_2` and `p_2` from the utility library. Before each model call it runs `p_2.j(j_2.g(request))`. This happens in the merchant address change path, the plain change path, the add paths for company and merchant lists, and the delete path. The delete path appends a "===========" marker to the string. From the way it is used, `j_2.g` probably turns the request into JSON and `p_2.j` probably writes it to the log. Nothing in the names says so, and that is the whole problem.

I'll point these calls at `GsonUtils.toJson` and `LogUtils.e` directly and swap the two imports. I could instead wrap the unclear calls in a small local helper. That would still leave the unclear names underneath, though, and it would differ from how the sibling presenters and activities are being updated. Those include `NewBankPresenter`, `MyBankPresenter`, `CompanyActivity` and `MapActivity`, where `ToastUtils.r` also becomes `ToastUtils.showShort`. Editing the call sites keeps everything uniform.

The message content should stay as it is. The delete log keeps its "===========" suffix, and no request building or subscription logic changes. I still need to confirm that `p_2.j` logs at the same level as `LogUtils.e`, because the "e" form writes at error level. I also need to confirm that `GsonUtils.toJson` serializes the request the same way `j_2.g` does. That matters more in `CompanyActivity`, where the JSON is saved into the cache through `AppCacheHelper.saveCompanyInfo`, not just logged.

`MyBankPresenter` names `j_2` by its full package inline rather than importing it, so a plain import search will miss it. After the edits I'll build and search the project for any remaining `p_2` or `j_2` references.

A test should pin down two things. First, serializing an `AddressChangeRequest` with its address fields set gives the expected JSON keys. Second, serializing a company info object and reading it back through the cache returns the same identification flag and logo URL.